Several GUI tests each carry their own private copy of the same small helper. It finds the newest OutputFrame, reads the text of its errorText area, disposes the frame and returns the text. BuildMechanismTest and ComputeThermodynamicsTest both define it, and probably other tests do too. The copies can drift apart, and every new test that checks output has to paste it in again. The wanted outcome is one shared way for tests to read and close the output window, so that each test only states what output it expects. The tests' behaviour should not change.

Right now BuildMechanismTest declares a private static output() that calls GuiDriver.frame(OutputFrame.class), reads frame.errorText.getText(), disposes the frame and returns the string. ComputeThermodynamicsTest has the very same method, and other tests may as well. Each test file also imports utilities.OutputFrame only for this helper. The test bodies call output() after each button click or doClick to check what the panel reported, whether that is the build summary, the graph node and edge lists, or the "no mechanism OldMechanism" error.

GuiDriver already exists to drive panels as a user would: finding widgets, clicking, and waiting for frames. Reading the result window belongs with those operations. So I am moving the helper there as a public static output() with the same body, using GuiDriver's own frame(...). Keeping the body identical keeps the semantics identical. Each call consumes one OutputFrame because it disposes the frame, and the next call waits for the next one. That matters in ComputeThermodynamicsTest, which calls output() twice in a row after the NASA Polynomials click and expects two separate frames. A shared helper with a flag to leave the frame open would add a choice no test makes today, so I am not adding one.

After that, each test drops its private method and its OutputFrame import and calls GuiDriver.output() instead. GuiDriver gains the utilities.OutputFrame import. The assertions keep their exact strings. In BuildMechanismTest that covers the equality checks on the build and the first graph, the startsWith/contains check on the Reactions graph, and the final error message. Other tests with the same helper probably need the same treatment, and I'll search for other private output() helpers to catch them.

No new test is needed for this. The existing tests are the check: they should pass unchanged. Above all, each expected output must still come from its own frame, so a leftover frame is never read twice. The finally blocks that dispose remaining frames stay as they are.